The tests for the company detail screen find the contacts tab button through a helper that walks the tab bar's children. This works around the trend tab's page holding views with the same ids, so a plain lookup by id could land on the wrong view. The tests should find the tab by its id alone and also check that it is the one in the horizontal tab bar. The test for the screen that shows the recharge amount, with the QR code area hidden, should also check that the store name is not visible.

Today the contacts test clicks the tab through `tab(screen, R.id.contacts_btn)`. That helper takes the parent of `R.id.company_fragment` as the tab bar and returns the first child whose id matches. Its comment gives the reason: the trend tab's page holds views with the same ids, so `findViewById` alone is not trusted. The workaround hides the id clash instead of showing it, and it ties the test to where the tab bar sits relative to the fragment container.

I plan to drop the helper and look up `R.id.contacts_btn` directly on the activity. Right after the lookup I assert that its parent is a `LinearLayout` with `HORIZONTAL` orientation, before calling `performClick`. If the lookup ever resolves to a same-id view inside the trend page, that assertion should fail and name the problem. Otherwise the failure would be a confusing timeout in `server.awaitPath("address/list")` or in the wait on the contacts list. This assumes the company screen's layout no longer lets a trend-page view win the id lookup. I still need to check the layout files to be sure. If that is not yet true, this test is meant to expose it. No other test uses `tab`, so removing it leaves nothing dangling, and the unused `ViewGroup` import probably becomes removable.

In the recharge test, the amount shows "12.50元" and `ll_qrcode` is `GONE`. There I add `assertFalse(...isShown())` on `R.id.tv_store_name`. I use `isShown` rather than a visibility check because the store name may be hidden by an ancestor, such as a gone container, and not by its own visibility. `isShown` covers both cases. These checks need the `assertFalse` and `LinearLayout` imports.